This fragment's pull-to-refresh and load-more wiring talks to SmartRefreshLayout through one-letter method names and oddly named types from packages `a` and `g`. Calls like `a(true)`, `h(true)`, `h(5 * 1000)`, `l()` and `r(false)` give no clue what they do. This makes the paging logic hard to review and fragile to maintain.

The same pattern appears in the other list screens that use the layout. I want this screen, and the others, to use the layout's normal, readable API so the code can be understood and kept in step with the library. Refresh and paging behaviour must stay exactly as it is now.

The fragment configures a `SmartRefreshLayout` called `fresh_view` in `setupRefresh`. It turns on four features with `a(true)`, `b(true)`, `h(true)` and `l(true)`, and registers two listeners. The first, typed as `d` with a callback `b(l)`, is the refresh listener. It clears `works`, notifies the adapter, calls `r(false)`, resets `page` to 0, asks the presenter for that page, and then calls `h(5 * 1000)`. The second, typed as `b_2` with a callback `a(l)`, handles load-more: it increments `page` before requesting. `showWorks` checks `j()` and `k()`, calls `g()` or `h()` to stop the spinners, and calls `i()` when the page is null or empty. The two event handlers, `FabuEvent` and `LoingEvent`, call `l()` to start a refresh programmatically.

The real problem is readability. It is unclear why these names look the way they do, and the overloads make things worse. `h(true)`, `h(5000)` and `h()` are three different operations, and `l(true)` and `l()` are two more. Anyone reading `showWorks` has to already know that `i()` means "no more data". I want each call to state its intent. So the calls become `setEnableLoadMore`, `setEnableRefresh`, `setEnableScrollContentWhenLoaded`, `setEnableFooterFollowWhenLoadFinished`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. The state and finish calls become `setNoMoreData(false)`, `finishRefresh(5 * 1000)`, `isRefreshing`/`isLoading`, `finishRefresh`/`finishLoadMore`, `finishLoadMoreWithNoMoreData`, and `autoRefresh` for the event handlers. The imports change to `api.RefreshLayout` and the `listener` package.

I won't wrap the layout in a helper of my own. That would add another indirection layer, while the library's named methods are already the clearest vocabulary. This is a one-to-one rename, so the control flow stays identical. The clear-then-reset order in the refresh callback stays, as does the increment-before-request in load-more. The 5 × 1000 ms refresh timeout stays. The append-only behaviour of `showWorks` stays, with an empty page marking no more data rather than touching the list.

The riskiest part is mapping each overload correctly. `h(true)` and `h(5000)` in the setup must not be confused with `h()` in `showWorks`. Likewise `l(true)` in the setup and `l()` in the event handlers are different calls. I'll go through each mapping with that in mind.

The same pattern exists in `HomeContentFragment`, `CustomCourseContentFragment` and `SearchActivity`, and probably in other screens too, so I'll sweep the project for the old imports and convert them all together. A test, or a manual check, should confirm the following:
- pulling to refresh empties the list, resets the page to 0 and clears the no-more-data state;
- loading more requests the next page;
- an empty or null response shows the no-more-data footer;
- publishing `FabuEvent` or a `UserInfoEntity` still triggers a refresh.